The playlist manager service is hard to read because of throwaway names: a `status0` parameter next to the `status` field, and `intent0` for every broadcast built in `onHandleIntent`. It is easy to confuse the stored field with the value being passed, or the incoming work intent with the outgoing broadcast. Please rename these to descriptive names, matching the cleanup going on in the sibling playlist manager classes. Behaviour must not change at all: the same status transitions, the same stored "STATUS" value, and the same broadcasts with the same extras.

The manager keeps its state in an instance field `status`. `setStatus` assigns that field and then calls `putStatus("STATUS", ...)`, which writes the enum's `name()` to shared preferences and calls `commit()`. The static `isBusyLoading` and `isBusySaving` read the stored value back through `readStatus` and compare it with LOADING, EXPANDING and SAVING. `onHandleIntent` sends broadcasts for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED through `broadcastManager`. Each of these methods uses a zero-suffixed name: `status0` for the parameter or local, and `intent0` for the broadcast intent.

The suffix tells the reader nothing. In `setStatus`, `status0` reads like a typo of the field it is assigned to. In `onHandleIntent`, the method probably receives its own `intent`, so `intent0` hides which one is the incoming work item and which is the outgoing notification. That distinction matters most in the NOT_LOADED branch. There, `status.name()` deliberately reads the field that `loadPlaylist` left as STALE, NOT_FOUND or ERROR_LOADING.

For `setStatus` I choose `newStatus` rather than plain `status`. `this.status = status` would compile, but the name would then suggest that the field and the argument are the same thing, and the method exists to move one into the other. In `putStatus`, which only writes the argument, `status` is the natural name. Shadowing the field there is harmless because the body never needs the field. The same holds for the locals in `isBusyLoading` and `isBusySaving`: they are static, so the instance field is not reachable there anyway. For the intents I use `broadcastIntent`, which also appears to be the name the sibling manager classes are adopting, so the files read alike. I am not restructuring anything else. The ordering comments still hold: `currentPlaylist` is replaced before `sendBroadcast`, and the save runs after EXPANDED. They need no edits.

The edge cases are scoping mistakes. In the NOT_LOADED branch I must not introduce anything named `status` inside `onHandleIntent`. If I did, `status.name()` would silently bind to it instead of the field and could report the wrong status. The loaded and expanded branches each declare `broadcastIntent` in its own block, and the loaded and not-loaded ones are sibling branches, so reusing the name does not collide. I also need to make sure no other code in this class still refers to `intent0` or `status0` after the rename. I will check the parts of the file I am not touching, although the compiler would catch any leftover.

Nothing outside this class should need to change, because these are private parameters and method locals. The public constants, the broadcast actions and extras, the "STATUS" preference key and the static helpers keep their names. Other playlist manager classes get similar renames, but each stands alone.

Since the intent is zero behaviour change, tests should pin what already happens. After a load, the stored "STATUS" string should equal the enum name that `setStatus` was given. `isBusyLoading` should be true only for LOADING and EXPANDING, and `isBusySaving` only for SAVING and EXPANDING. A successful load should broadcast PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. A failed load should broadcast PLAYLIST_NOT_LOADED with EXTRA_STATUS matching the status that `loadPlaylist` set. An expand should broadcast PLAYLIST_EXPANDED carrying the playlist id.